Our composable lambda wrappers, ComposableCall among them, still type their modifier arguments as the in-house app.ui.modifier.Modifier2. The composables they call are moving to the standard androidx.compose.ui.Modifier. Until the wrappers follow, the casts and signatures disagree with their callees, so the build breaks or fails at runtime. Every wrapper should pass and hold the standard Compose Modifier, so the UI code uses one modifier type throughout.

In ComposableCall, the invoke switch unpacks its stored `first`/`second` fields and forwards them to composables. Three branches cast `this.second` to Modifier2 and pass it on: case 4 to OrderScreensKt.DishLabel, case 5 to DishesToBringBackSection, and case 11 to ItemKeyViews.d. The class imports Modifier2 only for those casts. Now that the callee signatures take androidx.compose.ui.Modifier, I change each cast and the import to Modifier. The fields are stored untyped and cast at the call, so nothing about construction changes here. The changed-flag handling, `ComposeUtils.v(this.changedFlags | 1)`, stays as it is.

I am swapping the type rather than adding an adapter that converts between Modifier2 and Modifier, because a bridge would keep two modifier hierarchies alive and force conversions at every call. The same swap has to happen in the sibling wrappers. RecomposeWrapper's constructors and its casts for SelectableSimDropdownItem and TextWithLinks need it. So do ComposeCallAdapter's constructor and its case locals, where the alignment, arrangement and measure-policy imports also move to their androidx equivalents. ComposeActionWrapper's `state` field and ListSectionLambda's `padding` field change type too. Any remaining Modifier2 users elsewhere probably still need a look. A test should invoke cases 4, 5 and 11 with a real Modifier and check that the right composable is reached without a ClassCastException.